A mini app page that asks to open another mini app by its ID and location cannot get a usable answer today. The link resolver hands back the wrong kind of result for a mini app launch, so the bridge cannot open the app and reply to the page.

In AppHub, `resolveScreen(url, source)` checks the url, normalizes it and builds an untyped `Observable result`. Its declared element type is `AuthSessionManager`, from the `screen` package. That type is probably not what the resolution actually yields for a mini app link. The bridge's open-app call needs to subscribe to this observable and hand each element to a consumer that opens the app and answers the page, so the element type has to describe the launch. `app.leaderboard.LaunchInfo` fits, so I retype the method to `Observable<LaunchInfo>` and swap the import.

Because `result` is raw, the body probably still compiles without changes. I still need to check what the body emits on each branch, and check every other caller of `resolveScreen` that expected the old type. A test should drive the open-app call and check that a resolved link reaches the consumer as launch info. It should also check that a failed resolution reaches the page as the call's error.